The Apptivo integration always talks to Apptivo's own servers because both of its API hosts, the main one and the separate activity host, are fixed in the code. We need to point it at a stand-in server, for testing for example, without rebuilding. When the preferences "apptivo_url" and "apptivo_activity_url" are set, they should replace the two hosts. When they are empty, the current hosts should stay. The login test search also puts raw "{}" values into its query string. A bare brace is not allowed in a URL, so that request must send them URL-encoded.

Today APPTIVO_API_URL and APPTIVO_API_URL_ACTIVITY are private final fields holding literal URLs. Every Apptivo request starts from one of them, so nothing can redirect the integration elsewhere. The Workbooks integration is getting the same kind of override through a "workbooks_url" preference, so Apptivo should follow that pattern, with one preference per host because activity requests go to a different host. A small static helper can read the key through Prefs.getPrefsPtr().getPrefsByKey and fall back to the built-in URL when TextUtils.isEmpty says the value is empty. That covers both an unset and a blank preference.

Workbooks will resolve its host in a method that runs on every request. Here I keep the two fields and let their initializers call the helper, which changes much less. The cost is that the value is fixed when an Apptivo instance is constructed, so a preference changed later only applies to new instances. Because the lookup runs during construction, Prefs has to be ready by then, and that still needs a look. The override value is probably concatenated directly with resource paths, like the defaults, so it likely needs the same trailing slash.

The second problem is the query in loginApptivo. It embeds searchData={} and multiSelectData={} as literal text, and the query is sent as written. Raw braces are not legal in a URL, so a strict client or server can reject the request. I want to write them as %7B%7D. The string passes through String.format, so each percent sign has to be doubled as %%7B%%7D to come out as a single %7B. The doc comment should note that the query goes out as written, which is why the encoding is done by hand.

A test should pin down a few things. With the preferences unset, both fields equal the current Apptivo hosts. With each preference set, its value is used on its own, without affecting the other host. The login request URL contains searchData=%7B%7D and multiSelectData=%7B%7D, with no raw brace and no doubled percent sign.